ZeroFlowSource no longer compiles against the reworked FlowMethod base class. Its overrides and accessor calls still use the old names. It needs to follow the renamed API, just as GageFlowSource does, so that a zero-flow source keeps writing an all-zero outflow series.

ZeroFlowSource overrides setPosition and initialize, both with empty bodies. Its compute step gets its series from getBasin().getFlowSeries() and the step count from getProject().getTimeSteps(). It takes units from getBasin().getUnitSystem(). It fills one zero for each step plus the start value, then writes the buffer. The base class now uses setInterval and reset for these hooks. The owning component hands out getOutflowSeries, and the project is reached through getProjectSettings. GageFlowSource has already moved to these names, and SourceComponent now calls setInterval on its flow method. The old overrides would therefore fail to compile, or stop overriding anything.

I am keeping this a pure rename. The overrides stay empty. Both units and the series now come from getComponent(), the same accessor GageFlowSource uses. The count stays getTimeSteps() + 1, and no factor is applied, because zero times any factor is still zero. The output must stay the same. A test should check that a 24-step project gives 25 zeros, written in the component's unit system, to its outflow series.